The signature status checks on SignatureInfo are exposed as methods, so callers and bindings have to invoke them. Since they are pure derived state with no arguments, they should read as Kotlin properties and be available as plain property access, keeping the existing semantics unchanged.

SignatureInfo currently offers isSignatureOpen(), isSignatureLocked(), isSignatureExpired() and getSignatureStatusBlocksInput() as functions. Each is a side-effect-free computation over _status, signedByMarker and signedByPlayer. In Kotlin that is idiomatic as a computed property. I'm using custom getters rather than initialized vals so the result is evaluated on every access. That keeps it correct if the fields are ever populated after construction, for example by Gson during deserialization. It also adds no extra state to this Serializable class. The getSignatureStatusBlocksInput name becomes signatureStatusBlocksInput, which keeps a get-prefixed accessor on the JVM side. The is-prefixed ones keep their names, so Java or binding callers should probably still resolve.

The logic stays identical. Locked means either side has signed or the status is Expired or Confirmed. Input is blocked when the card is locked or the status is PartiallyConfirmed. Every Kotlin call site using the parenthesized form needs updating to property access; I still need to search the project for them. Tests should pin down these cases:
- Opened with no signatures does not block input.
- PartiallyConfirmed counts as open yet blocks input.
- A single signature locks the card even while the status is Opened.